When summoned armor expires while its wearer is in an unloaded chunk or logged out, the expiry bookkeeping is discarded without stripping the armor, so the player keeps it permanently. Swapping one summoned piece for another also wrongly triggers the removal logic. Expiry should reliably remove the armor, and swaps between summoned pieces should not disturb it.

In the expiry loop, when now reaches an entry's expiry time, I look up the UUID across every ServerLevel and call removeEffect on the LivingEntity if I find one. Afterward I always remove the iterator entry along with SAVED_ARMOR and GAVE_GOLD_ARMOR, whether or not the entity was found. If the wearer isn't loaded, the tracking disappears but the summoned gear stays on them. My fix is to record whether any level held the entity and, if none did, skip to the next entry. The entry stays in ARMOR_EXPIRY and gets retried on later ticks until the entity loads again. Keeping the entry until the armor is actually removed is simpler than adding a separate cleanup path for login or chunk load. The cost is that stale entries can linger for players who never come back.

In onEquipChange, the handler currently reacts whenever the old item is summoned armor and the wearer is tracked in ARMOR_EXPIRY. A replacement that is itself summoned, which probably happens when removeEffect or the equip routine re-sets slots, then gets treated as tampering. I will also return early when the new item is summoned. Tests should cover expiry while the wearer is offline and again after they rejoin, plus a swap between two summoned items.